The version-update check in HomeActivity is hard to read. In the post-execute handler, two variables differ only in capitalisation: `versioncode` holds the installed version and `VersionCode` holds the server's version. The description variable is misspelled as `Upadtedescription`, and the popup method takes a parameter just called `string`. It is easy to mix up which value is which when reading or changing the comparison. The names should say what each value is, with no change in when the popup appears or what it shows.

In `onPostExecute`, the installed `versionCode` is turned into a string in a local named `versioncode`. The loop over the JSON array fills `VersionCode` from "Versioncode" and `Upadtedescription` from "VersionDescription". The popup opens when `VersionCode` is non-null and not equal to `versioncode`. Both names read as "version code" and differ only by one capital letter, so a reader has to trace back to see which side is local and which comes from the server. The misspelling also makes the description variable hard to search for.

I will rename the locals to `installedVersionCode`, `serverVersionCode` and `updateDescription`. I will rename the `initiatePopupWindow` parameter from `string` to `description`, since it only ends up in the `function` TextView. This is a naming change only. The JSON keys, the null check, the string inequality, the `critical` assignment and the early return stay exactly as they are. The existing comment already describes the comparison, and it still reads correctly with the new names.

Everything touched is a local or a parameter, so no callers change: `initiatePopupWindow` keeps its signature type, and the parameter name has no effect on call sites. A test should confirm behaviour is identical. With a server code equal to the installed code, no popup opens. With a different code, the popup opens and shows the server's description. With an empty array, `serverVersionCode` stays null and nothing is shown.